Our tab adapters build a full set of page fragments when they are constructed, one per tab, and never use them. The pager already gets its pages from createFragment, so these eager instances only waste memory and construction work on every screen. Pages should be created only when the pager asks for them, with the same tab count and order.

Right now ToolTabAdapter fills mTabFragmentsCreators in init with a ToolListFragment.start(item, index) for every entry of welfareTabList. Nothing reads that list except getItemCount, which returns its size. createFragment already calls ToolListFragment.start(welfareTabList[position], position) on its own. So every fragment built in init is thrown away, and its only job is to hold a count that always equals welfareTabList.size. I'll drop the list and the init block, have getItemCount return welfareTabList.size, drop the ArrayList import, and update the class comment to say pages are built on demand. I won't keep a cache and hand it back from createFragment, because FragmentStateAdapter expects a new instance for each request.

The same pattern is in the assistant, paint record, voice scene, paint plaza, Mj and video template adapters, so they change together. In the video adapter the null check has to move into getItemCount, since the list!! call currently lives in init. An empty list still gives zero pages. A test should check that the page count matches the list and that each position gets its own item and index.